The activities, this one among them, still cast every findViewById result to AdView, EditText, TextView, Button or ImageView. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly with no behaviour change.

In onCreate, MonActivity looks up the AdView, etNum1, etNum2 and tvResult, each with an explicit cast. setupMessageButton does the same for btnNext. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the lint warnings point at. I will drop the casts here and at the matching spots in MonActivity2, SecondActivity and LastActivity, so every screen reads the same way. Changing only some of them would leave mixed styles.

Inference only works where the target type is known. Each site here assigns to a typed local or field, so nothing else needs to change. I still need to check that the compile SDK is high enough for the generic signature. A wrong view type now fails as a ClassCastException at the assignment, just as before. The existing screens launching without a crash is the check.